The news detail screen breaks when it is opened with only an article id. createBundle offers two argument forms, "news" with the full article and "newId" with just the id. initView reads both keys, but the title, source and body come only from the "news" entry. With only an id the screen has nothing to show and fails. Any entry point that knows just the id should still open a working detail page that shows the article.

Today initView pulls mNews from the "news" serializable and newId from the "newId" int. It then goes straight to tv_news_title.setText(mNews.getTitle()) and tv_source.setText(mNews.getOrigin()). When the fragment was built from the id-only bundle, mNews is null, so the first call on it throws. The createBundle comment even says the content comes only from "news", so the id form is a dead end today.

My plan is that when mNews is null, initView asks the server for the article by newId. I'd do that through API_ServiceHome.newsDetail with a ProgressSubscriber tied to mLifeCycleEvents, as the match lists already do, and return early. On success I put the bean back into the arguments under "news" and call initView again. The second pass finds mNews and runs the normal rendering path, so the view setup stays in one place. I could set mNews directly instead, but the top of initView reads it fresh from the arguments anyway, and storing it there means the bundle holds the article too. On error I toast e.getErrorDesc() via SApplication.getContext(). The page then stays empty, which is acceptable for now. I still need to confirm that newsDetail exists in API_ServiceHome with that signature, and that getArguments() is non-null in the id-only path. It should be, because the data came from there.

I'll update the createBundle comment to describe the fetch. A test should open the detail with only "newId" against the stub server and check that the fetched title and source appear. It should also check that a failed fetch shows the toast rather than crashing.